The singleton that hands out the app's shared services (analytics, settings, contacts, contacts store) is called `AppManager`. It sits in the `managers` package next to the real managers it gives access to, so it reads like one more manager rather than the thing that holds them all. That confuses anyone reading call sites such as the permission screens. Rename it everywhere to a name that says it is a container of services. Behaviour must not change: the same analytics events are logged and the same settings are written.

In this camera-permission screen, shown when no avatar is set, every reach into shared services goes through `AppManager.getInstance()`. The accept and decline callbacks log `A_CameraPermission2_OK` and `A_CameraPermission2_NO` through `getAnalyticsManager()`. `leaveToMain()` marks onboarding as completed through `getSettingsManager()` and then starts `MainActivity`. None of that logic is wrong. The trouble is the name: `AppManager.getInstance().getAnalyticsManager()` reads as one manager asking another, when the outer class is only the holder.

I'll rename the class to `AppContainer` and keep `getInstance()` and the getter names as they are. That turns every call site into a plain one-token swap. I could leave a deprecated `AppManager` that delegates to the new class, but then two names for one singleton would live on indefinitely. That defeats the point, and the compiler already finds every use for me. Renaming the getters at the same time would widen the change for no gain, so I'll leave them.

Besides this file, the class itself changes, and so does each permission activity that imports it: contacts, gallery, camera, notifications, notifications-denied. That includes the contacts sync thread that calls `getContactsManager()` and `getContactsStore()`. Other screens and services probably use it too. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't flag it. The event names, the onboarding flag and the navigation targets must stay exactly as they are. A test should check that accepting or declining here still logs the same event and that declining still sets onboarding completed before landing on `MainActivity`. A clean build with no remaining `AppManager` references is the main check.